The collision code in Platform is hard to read because of its names. Inside isCollidingWith, the player's offset from the platform centre sits in locals called posX and posY. Those look like the entity's own position fields, but they are really relative coordinates. The helper that tests a single point calls its margin parameter "size", which is easy to mix up with the platform's size. There is also a redundant cast in the half-angle calculation. The names should say what the values mean, so the collision maths can be checked and changed with confidence. Behaviour must stay exactly the same.

Today isCollidingWith takes the player's position, subtracts the platform's interpolated position, and stores the result in locals named posX and posY. It passes them to checkPointForCollision and also uses them with Transformations.getAngle to compute attachAngle. Because Entity has posX and posY fields, and the same method reads player.posX on the same line, a reader can easily think these are absolute coordinates. In checkPointForCollision the parameters repeat the same names. The fifth parameter is called size even though it is the extra reach added to the edge distance: the free-player path passes 10F as that margin, and its value has nothing to do with this.size or getSize(). The helper it calls, getAngleFromPlatformNormal, already names its inputs relX and relY. That makes relX/relY the obvious names to use everywhere, and margin the obvious name for the reach.

I only want to rename things, not change the arithmetic. The expression 360F/(float)(this.sides)/2F has a cast that does nothing, because 360F is already a float and division promotes the int, so I can drop it without changing the result. The structure of the check stays as it is: the early return when the point is inside the apothem minus DEPTH, the apothem/cos bound plus the margin minus DEPTH, and the wrapping of attachAngle into 0..360. I also need to make sure no new local name clashes with a field. relX and relY are new in that scope, so they are fine.

The other collision code is being tidied the same way: Player's substep names and Wall's parameter names. I should check that subclasses such as Wall still match the overridden isCollidingWith signature. The renames are all private or local, so nothing outside this file should break. Since behaviour should not change, a test should pin down that the same player positions produce the same collision result and the same attachAngle before and after. It should cover a point just inside the inscribed circle, a point near a vertex with a margin of 10, and a point just outside.